The ASN.1 decoding classes pass tag numbers to the tag-matching calls as long literals wrapped in redundant int casts, such as (int)0x10L. This adds noise, invites questions about whether a long is ever meant, and clutters generated-style code. The tag numbers should be written as plain int literals, with decoding behaviour left exactly as it is.

In VerifierRules the decode path calls con.matchElemTag and t.equals with Asn1Tag.UNIV, Asn1Tag.CONS and a tag number written as (int)0x10L. The value is the universal SEQUENCE tag, 16. The cast narrows a long literal to int at compile time, so the plain literal 0x10 has the same type and value. Dropping the L suffix together with the cast is the minimal fix. It lets the literal match the int parameter directly. Changing the method signatures to take long would ripple through the tag API for no gain.

A similar pattern appears in other decoders, such as TimestampTrustCondition, ResponseData and PKIMessage, with context tags 0 to 4 and beyond, though ResponseData and PKIMessage cast int literals such as (int)0x1 rather than long ones. Those call sites need the same cleanup, and that includes the encodeTagAndLength calls. I need to keep each numeric value exactly as it is, for example 0x01L becoming 0x01, so that no tag changes by accident. This is purely syntactic, so existing decode round-trip tests should pass unchanged. A test that decodes a VerifierRules with and without the optional sequences, and with an out-of-order sequence that raises Asn1SeqOrderException, would show the cleanup changes nothing.